The Halve Again description forces its damage-cap figure through an integer cast on twice the shrink-step limit. That cast either does nothing or quietly hides a mismatch between the tooltip and the real damage cap. The tooltip should show the actual cap as a clean whole number.

Right now HalveAgain builds its info string with "(up to " + (int) (2 * MAX_STEPS) + ", through guard)". The rest of the string reads the same before and after: 20 Turf, the WINDUP warning and 2 damage per size. MAX_STEPS is probably an int, and the surrounding changes probably settle it as one. If so, the cast is redundant and only suggests a floating value that doesn't exist. I'm dropping the cast rather than swapping it for rounding. Rounding or truncating would let the text drift from whatever cap the damage code actually applies. Concatenating the product directly keeps the tooltip tied to the same constant.

The risk is in the declaration of MAX_STEPS, which still needs a look. If it is a float or double anywhere, removing the cast makes the text render with a decimal point. So I need to confirm it is integral everywhere it is declared or used.

A test should check that the info string contains "up to " followed by exactly 2 * MAX_STEPS with no fractional part. It should also check that this matches the cap the damage logic enforces.